The close icon in the first action option is tinted from the option's `fg` colour at 0.6 alpha. That does not match how the colour roles are now named and used: hint text and the other close icon use a muted colour. The icon should follow the option's text colour instead.

In `ActionContent`, case 0 draws the close icon through `m0.l0_2.b` with the tint `i1.x_2.c(0.6f, this.$option.fg)`. The colour roles are being reorganised: in `LabelContent` the hint placeholders and the other close icon move from `colors.hintColor` to `colors.mutedColor`. The option object is probably moving the same way, so `fg` is no longer the right role for this icon and `text` is. I keep the 0.6 alpha so the icon stays softened, and I leave the size, the description "关闭" and the flags as they are. The skip path through `$composer.C()` does not change.

Only case 0 changes. The comment above it says case 0 takes its colour from `fg` and the other cases use `bg`. It needs rewording so it names `text`. Whether any other case reads `fg`, and whether `fg` should stay on the option type at all, still needs a look. A test should check that case 0 tints the icon with the option's text colour at 0.6 alpha, and that the other cases still use `bg`.